The sticker pack action handling in the main screen is hard to follow because of meaningless names. The adapter listener and handleStickerPackAction take a parameter called b1, the KDoc talks about "b1 is null", and the DELETE branch shadows it with another b1. The intent that opens the pack detail screen is named as if it were an activity. A comment also names a DeletePackClickListener that the positive button does not use. Rename these so the code says what it holds and the comments match it. Behaviour must stay exactly as it is.

Today the adapter's listener lambda takes (type, b1) and forwards both to handleStickerPackAction(type: StickerPackActionType, b1: StickerPack?). Inside, each branch that needs a pack unwraps b1 with let. DELETE names its lambda parameter b1 again, which shadows the outer one. RENAME and PACK_SELECTED already call theirs stickerPack. The DELETE dialog's positive button is a lambda that calls viewModel.deleteStickerPack. Even so, the comment above it says deletion happens when the button "runs DeletePackClickListener", which is not true. In PACK_SELECTED the Intent for StickerPackDetailActivity is held in packDetailActivity, which reads like an activity instance and not an intent.

I'm renaming rather than restructuring. The parameter becomes stickerPack in the listener lambda, the function signature and the KDoc. DELETE's let parameter becomes stickerPack so all three branches read the same. This still shadows the outer name, as RENAME and PACK_SELECTED will too. Kotlin only warns about that, and it matches the existing style. Dropping the explicit let name in favour of it would also work. But I'd rather keep a named receiver, because the branch bodies are long and "it" would be vague there. packDetailActivity becomes packDetailIntent in all three places: the declaration, putExtra and startActivity. I'm rewording the comment to say nothing is deleted until the positive button is pressed, with Cancel only closing the dialog, and no longer naming the listener class.

Nothing functional moves. The null checks stay, the EventBox posts stay, and so do the extra key "com.elvalia.sticker_maker.EXTRA_STICKER_PACK_ID", the showAd call and NoOpClickListener on Cancel. The same kind of naming cleanup is going on in the adapter's click listener, the content provider and the detail activity, so this file is one part of a wider pass. handleStickerPackAction is private, so no other callers need updating.

No new test is strictly needed, but the existing ones should still pin the behaviour. DELETE with a null pack shows no dialog. DELETE with a pack deletes only after the positive button is pressed. PACK_SELECTED starts StickerPackDetailActivity with that pack's identifier in the extra.